On a first start from the vivo channel, agreeing to the privacy consent does not send the install activation. The server never receives the type 101 report carrying the device IMEI, so vivo installs go uncounted. The version code that agreeing stores appears to be treated as missing, and it stays missing for the rest of the process. Agreeing on a fresh vivo install should report the install right away, as other starts do. There should also be a startup test that reproduces this, so that channel attribution cannot quietly break again.

In `UploadActiveUtils`, `getNewUserVersionCode` reads `new_user_version_code` from preferences only while the cached `newUserVersionCode` is null. After that it returns the cached value. When nothing is stored, the read gives -1, and that -1 is cached too. On a first start, something probably asks for the version code before the consent flow writes it. The -1 then sticks for the rest of the process. The vivo-specific activation logic depends on this value, so it keeps treating the user as having no new-user version code, and the install report is never sent.

The simplest fix is to stop treating -1 as a final answer. I'll re-read preferences whenever the cached value is null or negative, and cache only a real stored value. One alternative is to clear the cache from the code that writes the preference when consent is given. That couples the writer to this cache and misses any other writer. Treating -1 as "not yet known" keeps the fix inside the getter. The cost is a preference read on every call until a value exists, which is cheap. After a non-negative value is stored, it is cached as before.

The test needs the install channel set before start. The tabs test already does this by writing `channel_for_smart_libs` and invoking `initChannel` through reflection, so I'll move that into a small `channel` helper and use it in both tests. Setup already resets `newUserVersionCode`. `UploadActiveUtils` also holds a `recordCache` map, which probably remembers which reports were already made, so I'll clear it in setup as well. Otherwise a report from an earlier test could hide or fake this one.

The new test sets the channel to vivo and grants READ_PHONE_STATE. It gives the shadow TelephonyManager a known device id, starts the app, and taps "同意并继续". It then waits until the server has an activation whose `imei` matches that id and whose `type` is 101. This pins down the failing path: a first vivo start, where the version code is read before consent stores it, still ends in an install report.